The gas price update form accepts input that only starts with a number, such as "1.45x", and silently saves 1.45. A price entry with trailing junk should be rejected the same way as text with no leading number, so typos are not recorded as valid prices.

Right now UpdateGasPriceForm calls format.parse(newPriceString) on a DecimalFormat and casts the result to BigDecimal. That single-argument parse only throws ParseException when nothing at the start can be read as a number. Otherwise it stops at the first character it cannot use and returns what it got, so "1.45x" becomes 1.45. The existing comment even says so. The existing catch block already logs the ParseException and handles the failure, so I want malformed input to reach that same path.

I'll switch to the overload that takes a ParsePosition starting at 0. That overload returns null instead of throwing, so I'll check two things: that the result is not null, and that position.getIndex() equals the string length. If either check fails, I throw a ParseException with the stop index. That keeps one error path and needs no new validation code.

Edge cases to keep in mind:
- An empty string gives null, so it fails.
- Trailing whitespace now fails too, so input may need trimming. I should check the caller.

Tests should cover:
- "1.45" parses.
- "1.45x" and "abc" both hit the error path.